On terminals with a built-in printer, the board printer also shows up as a USB device (0x4B43:0x3538). Printer settings and USB printer registration therefore list the same printer twice. They should skip this USB alias whenever the terminal's own printer is present.

Right now this file only turns a UsbDevice into a UsbPrinterDeviceInfo and asks isPrinter whether it counts as a printer. The 0x4B43:0x3538 id pair is the one entry isPrinter recognises without a printer class. On a machine with a built-in printer, that pair is really the board printer seen over USB. Settings and USB registration then offer it as a separate USB printer, even though it is already reached as the built-in one. I don't want to remove the pair from isPrinter. On hardware without the built-in nodes the same id may be a genuine standalone USB printer.

So I'll add a check on UsbDevice that needs both the id pair and proof of the built-in printer. That proof is at least one existing path among BuiltInPrinterSupport's probe port candidates and at least one among its printer port candidates. Requiring both sets keeps a partial node layout from hiding a real USB printer. The callers in printer settings and USB registration still need to apply this filter. A test should pin down three cases: the alias is hidden when both node sets exist, it is kept when either set is missing, and other ids are never affected.